The home screen has no way to open the new release-MetaScene flow. Users can reach camera connect, Theta and panorama earth from the launcher list, but not the screen for publishing a MetaScene. That screen needs an entry on the home menu so it can be reached at all.

HomeActivity builds its launcher from a static table of pairs. Each pair holds a string resource and an activity class, ending today with camera connect, Theta and PanoramaEarthActivity. The release-MetaScene activity exists in the mvp2 activity package, but nothing points at it. The cleanest fix is to follow the existing pattern: import ReleaseMetaSceneActivity and append one more row with a new label resource, home_release_meta_scene. Hand-wiring a separate button would break the table-driven menu, so I won't do that.

The string resource has to be added to the resources, or the build fails. The activity also probably needs a manifest entry, which I should check. Putting the row last keeps the existing entries and their order unchanged. A test should confirm the row exists and that tapping it starts ReleaseMetaSceneActivity. The broader job tests for that activity exercise BLE, NTRIP and storage separately.